In paint mode, the callback class that places views below the status bar implements an unclear interface with a method `c` and reads insets through one-letter accessors. You can't tell it is a window-insets handler, and it can't be handed to the standard AndroidX registration call. It should be an ordinary AndroidX window-insets listener that reads the top system-bar inset by name. Its behaviour must not change: the painting area gets twice the top inset as its top margin, and the receiving view gets the inset once. The margin is also set through a binding view name that no longer fits and needs to follow the layout's current name.

Today `n_2` implements `q_2` next to several other callback interfaces. Its `c(view, insets: j0_2)` casts `target` to `PaintModeActivity` and takes `insets.a(7)`. It reads `.b` as the top inset and stores that in `activity.pendingValue`. It then sets `binding.insetOffsetView`'s top margin to twice that value and the passed view's top margin to the inset itself. The logic is fine, but the types and names hide what it does. This is the AndroidX `OnApplyWindowInsetsListener` contract, so I switch the class to that interface. I override `onApplyWindowInsets(View, WindowInsetsCompat)`, call `getInsets(7)`, and read `.top`. After that the `r0` imports for `a`, `b`, `j0_2` and `q_2` have no remaining use and can go.

I could keep the unclear interface and only rename locals, but then the class still couldn't go straight to `ViewCompat.setOnApplyWindowInsetsListener`. It would also stay out of step with `ForwardingCallback`, which is moving to the same AndroidX interface for `DrawModeActivity`. I keep the literal 7, the system-bars type mask, with its behaviour unchanged. The other interfaces on `n_2` (`p5.b_2.a_2`, `s7.a_2` and so on) stay as they are; this task is about the insets path only.

The binding field becomes `paintingFieldView`, and I update the KDoc to name it too. I still need to check that the layout and generated binding expose that id, and that the place registering this listener accepts the AndroidX type. I keep the margin arithmetic as it is, so a zero inset still gives zero margins. A test should give a 24 px top system-bar inset and check three things: `pendingValue` is 24, `paintingFieldView`'s top margin is 48, and the view's top margin is 24. It should also check the returned `WindowInsetsCompat`, whichever value the method returns.